Leaving the show/hide geofence screen, whether with the back button or the back image in the header, opens app settings but leaves the geofence screen alive underneath. Stale copies then pile up on the back stack. Leaving should close this screen.

Right now `onBackPressed` in ShowHIdeGeofenceActivity overrides the default back behaviour. It builds an intent for AppSettingsActivity with `FLAG_ACTIVITY_NEW_TASK`, starts it, and never finishes itself. The back-image click handler does the same thing. So every round trip from settings into this screen and back out adds another instance to the stack. Pressing back from settings later reveals a geofence screen that should be gone. Neither `FLAG_ACTIVITY_NEW_TASK` nor starting the settings activity removes the current one, so the stack keeps growing.

The smallest fix is to call `finish()` after `startActivity` in both paths. That keeps the explicit navigation to settings, which I still want in case settings isn't below this screen, and it avoids changing intent flags whose wider effects I'd need to check. The same fix belongs in the other copy of this activity and its comments. A test should check that after either back or the header click, this activity is finishing and AppSettingsActivity has been started.